The delete buttons in the file list and the Excel/CSV list call an unclear helper, `AppCompatDelegateImpl.i.E`/`F`, reached through an androidx class. It is hard to tell what these helpers do. Deleting an entry should reliably remove a file, or a folder together with everything inside it, through code the app owns.

Right now the delete listener in FileAdapter passes `files.get(position)` to `AppCompatDelegateImpl.i.E`, and ExcelAdapter passes it to `AppCompatDelegateImpl.i.F`. Both are odd, unclear entry points hanging off an androidx class. I can't tell from the names whether they recurse into folders, and they tie the app to internals of a support library. I want a small recursive delete in FileAdapter, as a public static method so ExcelAdapter can call it too. A copy in each adapter would be the other option, but one shared method is simpler. It lists the children, deletes each one first, and then deletes the entry itself.

`listFiles()` returns null for a plain file or for a folder it can't read, so I treat null as "no children". The `delete()` results are ignored, as the unclear helpers' results are ignored today. Once nothing else needs `AppCompatDelegateImpl`, its import goes. A test should check two things: a folder with nested subfolders and files disappears completely, and a single file is removed.